The worker threads and activities post their results to handlers with bare numeric message codes (997 for a finished load, 2000 for a hint, 995 for login required). These are scattered literals that are easy to mistype and hard to search. Every sender should use one shared, named definition for each code.

In GetPromotionCourseDetialThread, a successful parse posts the Activity with what 997, and the finally block always posts 2000 with strHint. As the existing comment notes, the early return after the 997 still runs finally, so 2000 goes out with a null hint. The same 997/2000/995 literals repeat across many threads and activities. The receiving handlers probably switch on the same numbers, so any drift between sender and receiver breaks silently. I'm naming them in ConstantUtils as Thread_Over, Thread_hint and Thread_AutoLogin instead of defining per-class constants, because the codes are shared contracts across the app.

This is a pure rename. The constants must keep the exact values 997, 2000 and 995, or the existing handlers stop matching. The message order and the null-hint behaviour in finally stay as they are. Each file needs the ConstantUtils import, and the handler switch statements that still use literals probably need the same pass. A test should confirm that each constant equals its old literal and that handlers still receive both messages in the same order.